HudScreen exposes getOverlay2(), a redundant accessor that just returns getMenu(). Its unclear name hides that callers are using the menu scene. Callers in FillStorageCommand and the other actions should use getMenu() directly, and the duplicate accessor should go away.

HudScreen has several accessors that all return getMenu(). getOverlay2() is one of them, and its name says nothing about what it gives back. In FillStorageCommand, both places that grant resources go through battleScene.getScreen().getOverlay2().eventContext.computeOffset(...). One is the else branch that uses findResource(this.slot) with 100000000. The other is the n > 0 branch that uses the slot from lookup(this.slot). CollectFactionRewardAction makes the same kind of call, and ConfirmWallAction calls HudScreen.getInstance().getOverlay2().getItem(...). Since getOverlay2() only returns getMenu(), switching each caller to getMenu() changes no behaviour. It is the same GameplayScene and the same eventContext, with the same arguments.

I'll switch every caller to getMenu() and then remove getOverlay2() from HudScreen. I'm not keeping it as a deprecated alias, because it adds nothing. The other aliases, such as getScene(), probably deserve the same treatment, but I'm leaving them out of scope here. Before deleting the method, I still need to search the whole project for any remaining getOverlay2 callers so the build doesn't break. A test should confirm that the computeOffset calls and placeBuilding still reach the menu's eventContext and getItem, with the arguments unchanged.